The infertility detail screen is coded against a home-grown network wrapper and an activity method that no longer match the rest of the app. It calls API and toolbar methods under names the API client and main activity probably do not provide, so it likely fails to build. It should use the same Retrofit call style, endpoint naming and back-toolbar behaviour as the other screens, with no change in what users see.

Right now InfertilityDetailFragment imports ApiCall, ApiCallback and ApiResponse from a `network` package. It calls `getInfertilityDetail(mediaType, mediaSeq)` on the API client and `enterSubPage()` on MainActivity. The sibling screens, including the infertility list, login, therapy list and standby fragments, are moving to Retrofit's Callback, Response and Retrofit types. They also call the service methods by the names the API interface probably declares: the list becomes `getMagazineList`, standby becomes `getWaitNumber`. So the detail screen should use `getMagazineInfo`, which keeps it aligned with the list screen's magazine naming. It should also call `showBackToolbar()` like the list fragment. I will rename the existing calls and leave the wrapper in place only while other files still use it. Adding a second API method or keeping the wrapper would leave two parallel call styles in the code.

The body of the callback keeps its logic. Only `response.body()` with a result code of "200" updates the views, only the first magazine is shown, and any other code leaves the views untouched. The bundle defaults also stay: MAGAZINE and sequence 0 when keys are missing. I still need to check that the failure override matches Callback's `onFailure(Throwable)`. A test should pin down three things: the fragment requests `getMagazineInfo` with the argument values, it shows the back toolbar on create, and it leaves the views alone when the result code is not "200".